The column layouts in this content lambda build their measure policy through a `DefaultModifiers` helper name that the rest of the project is moving away from. Other screens reach the same helper under several different names, so it is hard to tell that they all do the same thing, and call sites drift apart. All five columns here should call the one shared name now used project-wide. Spacing, alignment and behaviour must not change: the outer column still spaces children by 16 and centres them horizontally, and the inner columns keep their 12, 4, 8 and 4 spacing, start-aligned.

Today this lambda builds five nested columns, and each one gets its measure policy from `DefaultModifiers.columnMeasurePolicy`. The outer column passes `BuildersKt.spacedBy(16.0f)` with `Color.centerHorizontally` and the flag value 54. The scrollable inner column passes `spacedBy(12.0f)` with `Color.start` and 6. The remaining three columns pass `spacedBy(4.0f)`, `spacedBy(8.0f)` and `spacedBy(4.0f)`, all with `Color.start` and 6. Each result is stored as an `Arranger`. After that, every column does the same things: it reads `compoundKeyHash`, takes the current composition locals, materializes its modifier and sets up its node.

The trouble is naming. The same helper on `DefaultModifiers` is called in different ways in different places. Here it is `columnMeasurePolicy`. In a payment screen it is `create`, in a text list it is `defaultModifier`, and in an account item it is `columnPolicy`. Other files have already settled on `rememberModifier`, and that is the name being kept. Once the helper sits under that single name, the other names probably stop resolving, so this file has to move with them or it will not compile.

I am only renaming at the call sites. I am not wrapping the old name or keeping an alias. An alias would let the scattered names live on, which is exactly what this cleanup is meant to end. The callers in other files are switching directly in the same way, so I will follow that pattern. I also won't change the argument lists. The spacing arrangement comes first, then the horizontal alignment, then the composer, then the int flag, and every other file calls `rememberModifier` with an arrangement, an alignment, the composer and an int flag in that order. Since the signature matches, the returned value should still be assignable to `Arranger` here. I still need to confirm that the declared return type really fits all five local variables.

The flags need care. The outer column passes 54 and the inner ones pass 6, and those values have to stay exactly as they are. I read them as describing which arguments are stable, so changing them could change how the policy is remembered across recompositions. The two `spacedBy(4.0f)` columns must also stay separate calls. Each belongs to its own node and runs under its own compound key hash, so merging them would break the composition structure. Nothing else in the lambda depends on the helper's name, so the surrounding node setup stays as it is: `materializeModifier`, `updateKeyHash`, and `PathUtils.set` with `Slot.setModifier`.

Other parts of the project need to be searched for leftover uses of the retired names. Those are `columnMeasurePolicy`, `create`, `defaultModifier` and `columnPolicy` on `DefaultModifiers`. Any caller that is missed will fail to build. The neighbouring files are also replacing some `ArrangementKind` alignment constants with values on `oe9`. This file takes its alignments from `Color.start` and `Color.centerHorizontally`, so whether those need to move too is something I still have to check.

For tests, a successful build is the first check, because it proves no call site still uses a retired name. Beyond that, the behaviour should be pinned down with a layout test or screenshot of this screen. It should show the outer column's children 16 apart and centred horizontally. Inside the scrollable area the children should be 12 apart and start-aligned. The nested groups should be spaced 4, 8 and 4, also start-aligned. A recomposition check would also be useful, to confirm that the remembered policies are not recreated when nothing they depend on has changed.